The map returned by NASARIDocument.toMap() cannot be used for lookups. get on it returns nothing even for a word the document contains, because of how equal frequencies are ordered. Callers expect toMap() to behave like a normal map, ordered by frequency, with working get and containsKey.

toMap() builds a TreeMap whose comparator compares freqMap counts in descending order. When the counts are equal it returns 1 instead of 0. That keeps words with equal counts as separate keys, but the comparator is no longer consistent: comparing a key with itself gives 1, so get("river") never matches. A word that is not in freqMap also passes null into compareTo. I'll keep the descending-frequency order and break ties with s1.compareTo(s2), so equal keys compare as 0 and distinct words with the same count still sort apart. Using getOrDefault(…, 0) lets a lookup for an unknown word like "city" compare cleanly and return absent instead of throwing.

In the document test I want to pin down two things: toMap().get("river") returns the real count (3), and containsKey("city") is false. The existing toTreeMap key-order assertion stays as it is.